Every link tapped inside the app's H5 pages opens in the app's own web view, even links that lead away from our H5 server, such as third-party sites, tel: or mailto: links and app deep links. Outside sites then render inside our page shell, and non-http schemes fail. Pages from our H5 server should keep opening in place. Every other link should be handed to whatever app on the device handles it, and nothing should crash if no such app exists.

Right now CommonWebView installs a bare WebViewClient. That means every navigation stays inside the view, whatever the URL. It works for our own H5 pages, which need the page's storage, the cookies and the window.android NativeInterface bridge. For anything else it goes wrong. A foreign site ends up with the bridge attached, and schemes the WebView can't load, like tel: or intent-style deep links, just fail.

I'll subclass WebViewClient inline and override shouldOverrideUrlLoading(WebView, String). The override parses the host of AppConfig.SERVER_H5_URL and compares it to the target's host with equalsIgnoreCase. On a match it returns false so the WebView loads the page itself. Otherwise it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true. I need the flag because the view's context may not be an Activity. I'll catch ActivityNotFoundException so a link with no handler is swallowed rather than crashing the app. A null H5 host is a possible edge case, since the config might not parse. In that case every link goes outside, which is better than throwing. A null target host, as with tel: or mailto:, simply fails the comparison and goes outside. I'm matching on host only, not scheme or port, so http and https versions of our own server both stay inside. I'm keeping the String overload rather than the WebResourceRequest one; whether that overload is still called on the API levels we target still needs checking.

Tests should check three things. Our H5 host, in any letter case, stays in the view. A foreign http URL and a tel: URL each start an outside activity. A scheme with no handler does not crash. The class doc comment changes to describe the new split.